The activity's message handlers, the photo-picker result check, the upload callbacks, the Alipay result message and the double-click check all use bare numbers: 1, 2, 3, 4, 5 and 300. The same number means different things in different handlers. For example, 2 is a connection failure in one handler, a finished upload in another, and the photo-pick request code elsewhere. That makes the code hard to read and easy to break when someone edits it. Please make these codes self-describing, so each sender and receiver clearly refers to the same meaning. Runtime behaviour must stay exactly the same.

Right now the web-page handler switches on literal cases 1, 2 and 3. Case 1 reads "RemindPercent" and falls back to 80. Case 2 shows the failed-connection views, runs stoprunnable and hides back_layout. Case 3 only logs success. The upload handler mhandlers switches on 2 for a finished upload, which builds the response message and calls into the web view, and on 5 for progress. The upload callbacks send 2, 5 and 4. The Alipay thread sends 1 to paymHandler. The image picker starts with request code 2 and onActivityResult checks for 2. The double-click test in the edit dialog compares against 300L. None of these numbers says what it means, and 2 alone has three unrelated meanings.

This is a readability and maintenance problem rather than a functional bug. When a sender and a receiver agree only on a bare integer, changing one side silently breaks the other. The existing comment in onUploadFinish, "2 is done, 4 is the initial size, 5 is progress", shows that someone already needed a legend to keep the codes straight.

My plan is to give every site a name. The web handler gets MSG_PAGE_TIMEOUT, MSG_CONNECT_TIMEOUT and MSG_CONNECT_SUCCESS. The upload flow gets UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. The payment message gets SDK_PAY_FLAG, the picker request code gets SELECT_PIC_BY_PICK_PHOTO, and the click interval gets DOUBLE_CLICK_TIME_SPACE. These names probably already exist as fields in the class, but I still need to confirm each one. The switch labels only compile if they are static final compile-time constants. More importantly, each value has to equal the literal it replaces: 1, 2, 3 for the web handler; 2, 5, 4 for uploads; 1 for payment; 2 for the picker; 300 for the interval. The interval is compared against a long difference, so an int or a long constant both work. If any name holds a different value, behaviour changes without any warning. The name MSG_PAGE_TIMEOUT is odd for a case that reads a remind percentage, but I keep the semantics as they are.

I could have used an enum, or separate Handler subclasses, to stop codes from colliding. That is a bigger change, though, and Message.what is an int anyway. Named int constants match the Android idiom and keep the edit mechanical.

Some things still need a look. I should use the named constant for the 4 case and any other literal case in mhandlers if one is missing. The paymHandler switch should check SDK_PAY_FLAG rather than 1. Any other startActivityForResult or requestCode checks using 2 must not collide with the picker code. The comment in onUploadFinish still lists raw numbers, and it would read better naming the constants. Also, the web handler and the upload handler both use 2, for MSG_CONNECT_TIMEOUT and UPLOAD_FILE_DONE. That is harmless only as long as they are different Handler instances, so I should confirm nothing posts upload codes to the web handler.

For verification, a test should send each code to each handler and check the same visible effects as before. A completed upload should hide back_layout and call the JS callback. A progress message should show back_layout when IsCloseLoad is 1. A connection failure should show imageView and hide back_layout. Picking a photo should still take the requestCode path that reads data.getData(). Two taps within 300 ms should still select all the text.